Dialogs that are supposed to need several back presses before they close, such as a confirm dialog asking for two, actually close after fewer, because each press counts more than once. One physical back press should count as one press, so the dialog stays open until the requested number is reached.

In Pdialog, both custom_dialog key listeners check only keyCode == KEYCODE_BACK before incrementing back_count_c and dismissing once it reaches back_count_all. A single back press delivers a key-down and then a key-up to onKey, so each press adds two to the counter. With back_count_all of 2, the first press already dismisses the dialog. The fix is to count only events whose getAction() is ACTION_DOWN. The alternative, counting only ACTION_UP, would also work, but key-down is the usual trigger for back handling. BaseFragment's dialog key listener has the same bug and needs the same guard.

I'm unsure what these listeners return for the key-up of a press they don't count. That decides whether the event falls through to the dialog's default back handling and dismisses it anyway, so I need to check the return paths. Tests should fire a full press, down then up, at the dialog. A two-press dialog should still be showing after the first press and closed after the second. This should hold for a dialog_yes_no dialog and for one built with Pdialog.create_dialog_view.